The language picker screen is hard to read and maintain. Its button-building loop and the handler that switches the app language use one-letter names such as l, b, p and lg. The handler's name, setLocal, does not say what it does. Anyone changing how language buttons look, or how a language switch is sent to the server, has to decode these names first. Please give the variables and the handler clear, descriptive names. Behaviour must stay exactly the same: same buttons, styling, server request, saved language, Arabic flag and restart of the main screen.

The fragment finds the LinearLayout with id ll and loops over appInfo.languages. For each language it builds a MaterialButton styled with the primary colour, the text-on-primary colour, bold text, a 20sp text size and fixed padding. It gives the button MATCH_PARENT by WRAP_CONTENT layout params with margins and adds it to the layout. Each click listener calls setLocal with that language's code. setLocal posts a map with the key "language" to "user/updatelanguage". In the callback it stores the language through DefaultUtils.setLang, sets App.isArabic to whether the code equals "ar", and restarts MainActivity. None of that is wrong. The problem is only naming: l, b, p and lg, plus "setLocal", which reads like a typo for locale and hides what it changes.

I will rename the layout to languagesLayout, the loop variable to language, the button to button, and the layout params to params. I will rename setLocal to setLanguage and its argument to language. The request map in that method can also be called params, since it sits in a different scope from the loop's params. I am keeping the structure as it is. I am not pulling button creation into a helper or changing the odd wrapping of params in a fresh LinearLayout.LayoutParams, because the goal is readability with no behaviour change. The existing comments stay as they are.

setLanguage is private, so probably nothing outside this class calls it, but I should grep for setLocal to confirm. The map key "language", the endpoint string and the "ar" comparison must stay byte-for-byte the same. There is little logic to test. A check that tapping a language button posts the right code and sets isArabic only for "ar" would catch any slip in the renaming.